The NCal cancel-appointment BFF call does not state its response type when it is passed to the remote API executor. It relies on inference from the surrounding return type. The call should name the expected CancelAppointmentBffResponse type explicitly so that it keeps compiling and yields the correctly typed result, in line with the other appointment repository calls.

Right now cancelAppointmentBff builds a CancelAppointmentBffRequest, hands it to remoteApiExecutor.execute together with the tag string and kpSessionManager.guId, and wraps the result in DataResult.Success. The generic parameter of execute is left for the compiler to infer from the declared return type, Single<DataResult<CancelAppointmentBffResponse?>>. That return type's response parameter is nullable, and the value then passes through the map into DataResult. Inference through that chain is fragile. It probably stops resolving cleanly once the executor's signature and the request constructors are reworked. I'll pass CancelAppointmentBffResponse explicitly as the type argument.

This mirrors what the Epic repository now does for execute and executeNoContentAndReturnResponseData, including execute<Any> for the security-session call. I'd rather name the type at each call site than widen or cast the return type. Nothing else in this function changes: the tag, the guId and the mapping stay as they are. The Java NCalAppointmentRemoteDataSource interface now declares a typed Single<DataResult<CancelAppointmentBffResponse>> for cancelAppointmentBff. Its implementation and any Java callers still need a look to confirm that the nullability lines up. A test should check that a successful executor emission comes back as DataResult.Success carrying the same response object.